When a group chat message is copied into the group conversation list in MsgDBHelper, its send type is run through Integer.parseInt. This throws if the value is missing or not numeric. The send type should be carried over as it is, so that saving group conversations no longer breaks on that field.

In MsgDBHelper, both places that build a group conversation bean from a chat message copy the fields one by one: group thumb, content, sending flag, send type, date and read state. For the send type, the code takes chatMessage.getSendType(), treats it as a string, and parses it with Integer.parseInt before passing it to groupsMsgBeans.setSendType. If the value is null or not a number, a NumberFormatException is thrown partway through building the bean, so that conversation is never recorded. The send type's type is probably being unified across the message and group beans in other files, so the getter may no longer return a String at all.

The fix is to pass getSendType() straight into setSendType at both call sites and drop the parse. The alternative is to keep the string and wrap the parse in a guard with a default value, which the new list adapter already does for unread counts. I prefer passing the value directly because the types should match instead of being converted on every copy. Someone still needs to check that the chat message getter and the group bean setter really use the same type, and that any other readers of sendType elsewhere are updated to match.

A test should save a chat message into the group list and assert that the stored send type equals the source value at both call sites, with nothing thrown.